The default empty values set in ChannelHandler's constructor use the app's own empty-collection singleton. Code that later reads `holder.state` or `extra` expects the standard Kotlin empty list and may treat the custom object differently. These defaults should be the standard Kotlin empty list.

In the constructor switch on `unused`, case 19 builds an `app.camera.StateContainer` and seeds `holder.state` with `ValueWrappers.wrapObject(app.collections.EmptyCollection.INSTANCE)`. The default branch seeds `extra` with the same wrapped singleton next to a new `CaptureSessionProxy`. Both paths hand out a project-specific empty collection where consumers probably expect a plain `List`. Equality checks, `is List` checks or identity comparisons against Kotlin's `emptyList()` could then behave differently. I want both initial values to be `kotlin.collections.EmptyList.INSTANCE`, still wrapped through `ValueWrappers.wrapObject`.

Nothing else in these branches changes: `target`, the nested `ChannelHandler(18)` and the `return` stay as they are. Other places that still reference `app.collections.EmptyCollection` need a look so the defaults stay consistent across the project. A test should construct the handler with 19 and with some other value. It should then assert that the unwrapped `state` and `extra` equal `emptyList()`.